In RFragment's chart-building code, the local variable holding midnight of the target day is named nowDayNothing, which is unclear and misleading. Rename it so the name says it is the start of the day, with no change in behaviour.

Before the loop over v.data.detailList, the code formats nowDay as "yyyy-MM-dd" and parses "$nowDayStr 00:00:00" back into a Date, which is the zero hour of the target day. Each detailValue.xvalue is then joined onto that date string, and TimeUtils.getTimeSpan measures the span from it to midnight in TimeConstants.HOUR units. That hour count is the x position for the BarEntry and the key into xValueMap. The comment already says "目标日零点时间" (zero hour of the target day), but the variable name nowDayNothing does not say this, so a reader has to work out what it means.

I'm renaming it to nowDayStart, which pairs with nowDayStr and matches the comment. It is a local variable, so only its declaration and its single use in the getTimeSpan call need to change. Nothing else in the file should depend on it, but a quick search is worth doing. Behaviour does not change. A check that the bar x positions equal the hour offsets from midnight should still pass.